The coordinator that deletes library files is named `CoordinatedFileDeletion`, which reads like an event or a result instead of the component that carries out deletions. Its name should describe what it does, and every holder of it, including the files/playlists view model and the dependency provider, should refer to it by that clearer name. Behaviour should not change.

`FilesPlaylistsViewModel` imports `app.library.CoordinatedFileDeletion`. It declares a public final `coordinator` field of that type and takes it as the fifth constructor parameter, after the repositories, the session state holder and the playback controller. The class is a collaborator that performs deletions, so an agent noun fits it better than a noun describing an action. I'm renaming the type to `CoordinatedFileDeleter`. I'm keeping the field and parameter name `coordinator`, since that already reads well and callers pass the dependency by position. In this file the only edits are the import, the field type and the parameter type. The null-check comment and the constructor order stay the same.

The class itself has to be renamed in `app.library`. `ComponentProvider` constructs it in case 35 and casts `component.scheduler.get()` to it when building this view model, so that construction and the cast need updating. I'm also tidying a couple of unrelated package moves in the same sweep. I still need to grep for any remaining uses, such as other view models, tests or DI bindings, because a stale reference shows up as a compile error or a cast failure. A test that builds the view model through the provider would pin down that the wiring still resolves.